In the sprite layer's paint loop, the two passes over map layers are named paintTop and paintBase. Those names don't say what each pass draws: road casings first, then the features on top. Rename them so the painting order reads correctly and stays easy to maintain.

SpriteLayer walks its items twice per paint. The first pass calls paintTop on each MapLayer. The second calls paintBase. Inside MapLayer, paintBase goes through the polylines, the minor, major and trunk roads, the markers and the plain items, and calls drawOutline on each TileRenderer that fitsRect the clip. So the method named "base" draws second, and what it draws isn't really an outline. Anyone reading the loop gets the order backwards. I'm renaming paintTop to paintCasings, paintBase to paintFeatures, and drawOutline to drawFeature inside paintFeatures.

This is a pure rename. Both passes keep their position and arguments in SpriteLayer, so the rendered output should come out identical. The other renamed methods and their TileRenderer implementations also need updating, and I need to check for any other callers. The compiler will catch any stale references. A rendering comparison before and after should show identical pixels for a scene containing roads and markers.